When a user picks an image in the bills load-goods screen, the app can crash. This happens if the content resolver query for the image's file path comes back empty, or without the data column. It should ignore the selection quietly instead of crashing.

The picked-image handler queries the ContentResolver for MediaStore.Images.ImageColumns.DATA. When the cursor is non-null it calls moveToFirst without checking the result, then reads the string at getColumnIndex. If the query returns no rows, moveToFirst is false and getString fails. If the column is missing, getColumnIndex gives -1 and the read fails too. Even when the read yields null, the path is later passed to new File(pathUrl), which also fails. So an empty cursor, a missing column or a null value each take the activity down.

I'll get the column index first and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise pathUrl is null. The cursor still closes on every path. On null I break out of the case, skipping both the FileProvider branch for SDK 24+ and the older branch. A test should feed an empty cursor and a cursor without the column, and check that the fragment neither crashes nor sets imageUri.